On the player rankings screen, the batsman and bowler tabs load nothing or the wrong data. That includes the batsman tab that opens by default. The category names sent with these requests probably do not match what the backend expects. Batting and bowling rankings should load correctly when the screen opens and whenever either tab is tapped.

In RankingListFragment the batsman click listener and the initial default load both call loadPlayerRanking("batsman"), and the bowler listener calls loadPlayerRanking("bowler"). Those strings probably go into the rankings request as the category. The service or other code seems to name these categories "batting" and "bowling", so the batsman and bowler lookups fail. The all-rounder listener also calls loadPlayerRanking, but its argument needs its own check against the service; I'm not changing it here. I'll switch the three call sites to "batting" and "bowling". I'm changing the values at the call sites rather than adding a mapping layer inside loadPlayerRanking. The tab identifiers such as binding.batsman are only view names, so translating them would add indirection without any benefit.

The request building and response parsing are not adjusted here to match, and those still need a look. The default load matters too: the fragment calls selectFilter(binding.batsman) on creation, so that path has to use the new value. A test should check that opening the screen and tapping each tab request "batting" and "bowling" and fill the list.